ValvotorActivity no longer lines up with the shared code its sibling activities now use. It imports a frame-level dp helper and an EventBusManager wrapper, calls DebugLog.print, and its logout dialog checks and resets BaseApplication fields (dialogMode, loginCount, loginRetryCount) that the other Valvotor activities no longer use. As a result, this screen is out of step with the rest: on logout in mode "2" it does not clear the same IM connection state the other screens clear. This activity should use the same dp conversion, event bus registration, debug logging and logout reset as its siblings.

Today the logout dialog's click handler dismisses the dialog. If BaseApplication.dialogMode equals "2", it zeroes loginCount and loginRetryCount, then sends the user to LoginActivity. In onCreate the activity registers itself through EventBusManager.getInstance(). The title-bar sizing logs a 64dp value through FrameUtil.dpToPx. onDestroy writes a trace with DebugLog.print. The sibling activities that change alongside this one (ValvotorBtnActivity, ValvotorFragmentActivity, ValvotorBtnActivityRe) are moving to config.DensityUtil, EventBus.getDefault(), and a check on BaseApplication.imServiceMode that resets wsConnectState and imInitialized. This activity is the odd one out, so its logout path resets different state from the others.

I want plain consistency with those siblings, not a new abstraction. I could keep a local wrapper such as EventBusManager and route it to the default bus. But the siblings call EventBus.getDefault() directly, and the onDestroy trace text already says "EventBus.getDefault().unregister". Direct use keeps register and unregister on the same bus. I still need to check where this activity unregisters. Registering on the default bus while unregistering through some other path would leave a stale subscriber. For the dp conversion I import config.DensityUtil and call dpToPx, which matches the 64dp log in ValvotorBtnActivityRe. For logging, DebugLog.log replaces print, with the same tag and message.

On the logout reset, the condition keeps the literal "2" but reads imServiceMode. That matches the three siblings exactly, so every screen's logout clears wsConnectState and imInitialized under the same rule. The other branch still does nothing, and the redirect to LoginActivity is unchanged. The inline comment about login attempt counters describes the old fields. Since the resets now cover IM service state, the comment needs a second look to confirm it still makes sense. Other places in the project that read the old BaseApplication names or call FrameUtil.dpToPx, EventBusManager or DebugLog.print probably need the same treatment, and I should search for them.

A test should pin down the logout path. With imServiceMode set to "2", a click on the dialog's confirm button should leave wsConnectState and imInitialized at 0 and start LoginActivity. With any other mode, those fields stay as they were. It is also worth checking that after onCreate the activity is registered on EventBus.getDefault(), and that it is unregistered after destruction.